Our Gson model classes, including the deals `Item`, import `SerializedName` under an unclear alias, `c_2`, so every field annotation reads `@c_2("...")`. This is hard to read and search for. Use the plain annotation name everywhere so the models are readable and consistent, with no change to JSON keys or behaviour.

Right now `Item` imports `com.google.gson.annotations.SerializedName as c_2` and tags each constructor property with `@c_2`. That covers `Id`, `Type`, `Name`, `Description`, `Labels`, `Variations`, `HasVariablePrice` and `ImageSources`. The alias is only an import-level rename, so Gson still sees the real annotation. The cost is that nobody reading or grepping the file can tell what `c_2` is. The same alias is used across the other models: `ApiRestaurant`, the `IntlConsumer*` classes, `ContactDetailsUkNetKong`, `RestaurantInfo` and `RestaurantInfo2`. I'll fix them all together rather than leave a mix.

I'll drop the `as c_2` and write `@SerializedName` directly. A `typealias` would just rename the problem. Each JSON key string and each property must stay exactly as it is, including the private `_name`, `_description` and `_imageSources` fields behind their non-null getters. Any leftover `c_2` reference will fail to compile, so the build itself catches misses. A deserialization test on a sample `Item` payload would confirm the key mapping and the empty-value getters are unchanged.